In PrivacyRequest, reorderString is hard to read: its local buffers are named sb1, sb2 and sb3, so it is unclear which holds the lookup characters, which holds the positions, and which is the result. The names should say what each holds, with behavior unchanged, so the method can be maintained safely.

reorderString splits crypText by 1-based position. Characters at even positions go into sb1 and those at odd positions go into sb2. Then, for each character in sb2, it parses that character as an integer and uses it as an index into sb1, appending the result to sb3, which it returns. Any exception, such as a non-digit or an out-of-range index, makes it return null. The generic names hide the roles: sb1 is a lookup table, sb2 is a sequence of indexes, and sb3 is the decoded output. I'll rename them to table, indexes and privacy.

This is a pure rename inside one method. The loop bounds, the i % 2 test, the parse via new Character(...).toString() and the catch-all returning null all stay as they are. I'll leave reworking the parsing for a separate change so this one stays clearly behavior-neutral. A test should check that known inputs still give the same output, and that input with a non-digit index still returns null.